After a pile is bound, the bind page should close and the home pile list should open. When the bind page has no parent fragment, this does not happen reliably: home is opened from the page that was just closed. The bind page should be replaced cleanly by home.

Right now `backToHome` calls `pop()` first and only then decides where to open `ChargePileFragment2`. With a parent, it starts from the parent, which is fine. Without one, it calls `start` on this fragment even though it has already asked to leave the stack. Starting a new page from a fragment that is being removed is probably what goes wrong. Either home never appears, or the transaction ends up tied to a fragment that is gone.

I'll keep the parent branch as it is, popping and then starting from the parent, but put the pop inside that branch. For the no-parent case I'll use `startWithPop`. It opens home and removes this page in one step, which is what "in this page's place" means. A test should run a full BLE bind and pin down that the bind page is closed afterwards. It should also check that the pile list is reachable again from the tab.